The draft cache manager is out of step with the shared code it depends on. The messenger UI listener manager now lives in the ptapp package rather than msgapp. The collection helper that works out a draft's sort time, as the latest of its created, last-editing, server-created and server-modified times, is now a general maximum helper. Until the draft cache uses those, the module will not build, and draft ordering and sync break.

The draft cache manager imports MessengerUIListenerMgr from the msgapp package. In two places it computes a draft's sort key through CollectionUtils.getSortTime, passing the item's created time, last editing time, server created time and server modified time. One place is the cacheDraft path, where the result becomes a DraftSortKey pushed onto the queue. The other is the sync path that handles active drafts for sessions and threads. Other files move the listener manager into ptapp, and getSortTime is probably replaced by a general-purpose max on CollectionUtils. So this file has to follow both changes.

The import changes to us.zoom.zmsg.ptapp.MessengerUIListenerMgr. Both sort-time call sites switch to CollectionUtils.max with the same four arguments in the same order, and the result stays a Long. I am not adding a local helper to keep the old name, because there are only two call sites and a shared max is clearer. I still need to check that max treats null timestamps the way getSortTime did. Either it skips them, or the whole result is null when every argument is null. If it differs, DraftSortKey ordering or a null-unboxing path could change.

The comments around these paths stay as they are. A thread cached twice still gets two queue entries, and the sync path still neither filters empty drafts nor copies them to a sub-CMC parent. A test should pin the sort key as the largest of the four timestamps, including cases where some are null or zero. It should also check that the queue order of several drafts matches what it was before.